The shared HTTP helper class in the net package has a confusing, misspelled name (HttpURLXonnection) that looks like a typo of the JDK's HttpURLConnection. It should get a clear name that says it is a utility, and every caller across the app should keep working exactly as before.

The helper in com.zenretro.wahuasuan.net exposes static methods such as doGetJSONObjectArray, doGetJSONArrayArray and doGetString. Loaders like DetailLoader, OrderCountLoader and WoDeResultHandler, along with GetData, ShareCache, NotificationTask and GridRefreshListener, call these directly with HelpConfig.apiUrl and a parameter map. The class name is unclear and easy to mix up with the JDK's HttpURLConnection. It is not a connection object at all, just a bag of static request helpers. I am renaming it to HttpUtils to match the existing ConvertUtils, AppUtils and PhoneUtils naming.

This is a pure rename. Method names, signatures and parameter maps stay the same, so runtime behaviour should not change. Every import and call site has to move over, including the comment in ComplaintApi that names the class. I also need to grep for any remaining references, probably in files I have not touched yet. No new test is needed beyond a clean build. A quick request from one loader would confirm nothing shifted.